The in-app update check compares the installed version name against the server's version name as plain strings. This gives wrong answers once a part reaches two digits: "1.10.0" sorts before "1.9.0", so real updates are missed or older builds get offered. Version names should be compared as versions. Separately, retrying a failed download should start from a clean file and not reuse whatever partial APK is already on disk.

Right now `currVersion.compareTo(versionEntity.getVersion()) < 0` decides whether the update flow continues. It compares lexicographically, character by character. That breaks for multi-digit parts and for names of different length. I'll add a small static `compareVersion` that splits both names on dots and walks up to the longer length. Missing trailing parts count as "0", so "1.2" equals "1.2.0". Each part is trimmed and compared as a `Long` where it parses. If a part is not numeric, such as a suffix like "3-beta", I fall back to string comparison for that part only. The first nonzero result wins. I'm not pulling in a library or a full semver parser, because the names here are simple dotted strings. Tests should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that equal strings return 0, and that a non-numeric part still orders deterministically.

In `retryDownload`, the file named from `versionEntity.getMd5()` plus ".apk` under `downloadDir` may still hold a corrupt or partial download. `downloadApk` probably picks it up again, or fails the same way. I'll delete that file before calling `downloadApk(this)`, so the retry starts fresh. The existing dialogs stay as they are.